In the author's works list, a piece whose content has a "？" but no "。" shows its whole text as the excerpt instead of stopping at the question mark. The excerpt should end at the first "？" whenever no earlier "。" exists, so entries stay short.

The excerpt logic in AuthorWorkView takes indexOf("。") + 1 and indexOf("？") + 1, so a missing mark becomes 0. It switches to the "？" position only when position2 is nonzero and less than position1. When there is no "。", position1 is 0, so a real "？" position is never less than it. The switch is skipped, and the later fallback for position1 <= 0 then shows the whole content. The bug is in that comparison: a 0 meaning "not found" is treated as though it were a real position.

I'll let the "？" win when "。" is absent (position1 == 0) or when it comes earlier. I'll keep the existing fallback and just reword its comment to say "neither mark". Tests should cover "何处？在此。" → "何处？", "何处？在此" → "何处？", "在此。何处？" → "在此。", and text with neither mark shown whole.